Every caller of PullToRefreshLayout's refreshFinish and loadmoreFinish passes a bare 0 to report a successful finish, across the sample listener and several activities. Readers have to know what 0 means. The calls should name the success state so the intent is clear and stays correct if the state values change.

Right now MyListener's onRefresh and onLoadMore each build a no-argument Handler and send an empty message delayed by 5000 ms. The handler then calls refreshFinish(0) or loadmoreFinish(0). The javadoc also says "state 0". The literal only means success because of how PullToRefreshLayout handles its state argument internally, and nothing at the call site says so. I want the calls to refer to PullToRefreshLayout.SUCCEED. I'm assuming that constant exists and equals 0, so behaviour stays identical. I still need to confirm that against the layout class, and add it if it's missing.

I'm not introducing a wrapper like a refreshSucceeded() method, because that would widen the layout's API. Naming the constant keeps the existing signature. The same swap has to happen in SalespromotionActivity, StallDetailFinishActivity, OrdersAssistantActivity, StallDetailActivity, HotInfoActivity and SystemMessageActivity, where the pullOrLoadTag branches pass 0 today. I'll update the comment too. A test should check that a delayed finish still leaves the layout in its success state after the 5000 ms.